In the alert editor, saving does nothing unless the chosen alert type is "custom". Types whose value is a multi-select list, or a single integer, are silently dropped, so users cannot create or edit those alerts. The geofencing, schedules and notifications tabs also open without the account's geofences, schedules and notification options that were already loaded. Saving should send the alert for every supported type, with checked items sent as several values and integer types sent as one value. Those three tabs should show the loaded data, so a user can build a complete alert.

Right now the save handler in AlertsNavigationActivity switches on the selected type name. Only "custom" reaches editAlert or saveAlert. Every other name falls to the default branch, which switches on the selected attribute type. The "integer" case and the "multiselect" case both just break. So for any non-custom type the user fills the form, presses save, and no request goes out. The comment above the switch admits this.

The "custom" branch already does exactly what a multiselect type needs. It sends the checked items through the several-value overloads of editAlert and saveAlert, the ones that take a String typeValue plus an ArrayList<String> of values. I could copy that block into the inner "multiselect" case, but it is long, and two copies would drift apart. It is simpler to change the switch key: when getSelectedAttributeType() is "multiselect", I treat the key as "custom". Every multiselect type then takes the same path, and the inner "multiselect" case can no longer be reached, so I remove it. I still need to check that the custom branch reads the type name from the presenter, not a literal "custom". Otherwise a multiselect type like "ignition" would be sent under the wrong name.

The "integer" case has to be written. The presenter contract has one-value overloads taking an Integer typeValue, which is sent under the type's name. I collect the same surrounding data the custom path sends. The zone in/out selection and the geofence list are passed only when at least one geofence is selected, and are null otherwise. The scheduling flag is true when scheduling is enabled, else null, and the schedules are passed only in the true case. I also pass the selected notifications, the command tab's active flag, and the selected CommandResponse's type and string parameters. A known alert id calls editAlert, and the -1 sentinel calls saveAlert, the same rule the custom branch uses. That needs the CommandResponse import. One thing to check is whether getSelectedCommand() can return null when no command is picked. Calling getType() on it would then crash. I should confirm the command presenter always has a selection, or guard it.

The second problem is in the pager. GeofencingFragment, SchedulesFragment and NotificationsFragment are built with plain constructors, so they get no arguments and show empty lists, even though the presenter has already loaded them. I will build them through their newInstance factories, passing mPresenter.getGeofences(), getSchedules() and getNofitications() (that last name has an odd spelling in the contract, but I will leave it). SchedulesFragment.newInstance currently declares an ArrayList<Notification> parameter, while onCreate reads the JSON back as a list of Schedule. Its signature has to become ArrayList<Schedule> for this call to compile and make sense.

The fragments are still created lazily, only while the reference is null, so they receive whatever the presenter holds when the tab is first shown. That is probably after getData has finished. If a user can swipe to these tabs while loading is still running, they may see an empty list. That needs a look.

A Robolectric test should drive the real flow. It opens the editor from AlertsActivity, names the alert, and checks two devices. It then picks a multiselect-backed type, checks one item, enables scheduling and ticks a cell, and fills an email notification before saving. The captured request should say type "custom", devices [1,2], values ["1"], schedule 1, and schedules {"monday":["88"]}. That pins down both the several-value path and the schedules tab getting its data. Separate cases should cover an integer type, a non-custom multiselect type sent under its own name, and the edit path with a real alert id.